In search results, the left swipe menu on a note does not act on the chosen button. "Move to another folder" and "locate in its folder" depend on which menu side was opened, not on which button was tapped. A user tapping either action may get the wrong one, or none. Each left-menu button should do its own action.

In onItemMenuClick, subPosition tells which side of the swipe menu was used, and menuPosition tells which button was tapped. The right-menu branch, where subPosition is -1, already switches on menuPosition for set or unset top, the alarm hint and the recycle bin. The else branch, for the left menu, switches on subPosition instead. So both left buttons arrive with the same subPosition, and the button the user tapped plays no part in the choice. The code probably uses subPosition there by mistake, reading it as the button index. The old comment fed that mistake by describing subPosition as though it chose the item.

The fix is to use menuPosition == 0 for changeDirToOther and menuPosition == 1 for the locate branch, which sets locationNoteId. Both branches keep their bodies. I'm also rewriting the comment to say that subPosition is the side and menuPosition is the button. I still need to check in SearchView what subPosition value the left menu actually sends. A test should tap each left button on a search result and check that the first moves the note and the second opens its folder.